Updates that change neither the text nor the metadata column, such as flag or timestamp writes, still go through field encryption. Encryption should run on update values only when they actually carry text or metadata, so unrelated updates pass through untouched.

Right now encryptCommand hands the contentValues of every SQLiteUpdateCommand straight to encryptFields. The update half of a SQLiteReplaceCommand gets the same treatment. Many updates touch neither "text" nor "metadata", though, and there is no reason to run encryption on them. I don't know yet how encryptFields behaves when those keys are missing. It may add or alter entries the caller never set, so I still need to look at it. The simplest fix is a guard at the call site: pass the values on only when getAsString("text") or getAsString("metadata") is non-null. That keeps encryptFields unchanged for the insert path.

The insert values of a replace keep being encrypted unconditionally. An insert writes the whole row, so it needs full handling. One edge case: a key that is present but explicitly null also reads as null, so those updates get skipped too. That seems right, since a null has nothing to encrypt. A test should check three things. An update with only unrelated columns comes out unchanged. An update with just text, or just metadata, still gets encrypted. Replace insert values are always encrypted.